On the player screen, each time the player is initialized again, for example through reinitialize, another picture-in-picture listener gets attached to the activity. None of these listeners is ever detached, not even when the fragment is destroyed. As a result, entering or leaving picture-in-picture runs the fragment's handling several times. The activity also keeps a reference to a fragment that is already gone. The tablet bottom panel has a similar problem: it picks up one more item decoration on every initialize, so item spacing keeps growing. Re-initializing should leave exactly one listener and one decoration in place. Destroying the fragment should detach the listener.

Right now initialize calls addOnPictureInPictureModeChangedListener with a fresh lambda every time it runs, and the comment above it says this happens on every initialize, reinitialize included. Each lambda is a new object, so nothing can ever remove it. The listeners pile up, every one of them calls onPictureInPictureChanged, and onDestroy never detaches any of them. setTabletLayoutManager has the same flaw with rvBottomPanel: it calls addItemDecoration with a new DashboardSmallItemDecoration unconditionally, so the spacing stacks up.

My fix is to hold the listener in a single property, an androidx Consumer of PictureInPictureModeChangedInfo that forwards isInPictureInPictureMode. Because the instance is stable, I can remove it before adding it in initialize. That keeps initialize idempotent without adding a separate "registered" flag. I also remove it in onDestroy before disassemble so the activity stops holding the fragment. Moving registration to a lifecycle callback such as onCreate would work too, but then I would have to be sure initialize is never the only entry point. Remove-then-add is the smallest change, and removing a listener that isn't registered does nothing, so the first call is harmless. For the decoration, I only add one when itemDecorationCount is 0. That works as long as nothing else adds decorations to rvBottomPanel, which I should check. If the layout manager is swapped back to a non-tablet one, the existing decoration stays, and that is the same as today.

If activity is null when onDestroy runs, the listener cannot be removed there, so I should check when activity becomes null compared with onDestroy. A test should call initialize twice, then trigger one picture-in-picture change and assert onPictureInPictureChanged runs exactly once. After onDestroy, a further change should not call it at all. A second check should confirm rvBottomPanel has one decoration after repeated initialize calls.